The one-language upsell subscription binding class relies on two helpers with unclear names: one implemented interface and one child-view lookup function. Nobody reading the class can tell what they are, and code that expects a standard AndroidX view binding cannot treat this class as one. The sibling binding classes in the same package have the same problem and are being brought onto the standard AndroidX view binding library together. The subscription binding should implement the standard view binding contract and find its child views through the library's lookup. Binding behaviour must not change: same views, same order, same missing-id failure.

Today FragmentOneLanguageUpsellSubscriptionBinding implements an interface named a_2, imported from f2. Every child view is fetched with i_2.i(rootView, id) from Pb. Inside a labelled missingId block, bind assigns each resource id to the local id, asks for the view, casts it to the expected widget type, and breaks out on null. After the break, id still holds the failed lookup, which the error then names. The root itself is cast straight to ConstraintLayout and kept as clSubscription. The layout adds llPrice and tvPrice1 through tvPrice3 to the discard layout's set and has no tvNoCommitment.

The problem is the two dependencies, not the bind logic. Their names say nothing, so every reader has to go and check what they do. Callers written against androidx.viewbinding.ViewBinding cannot accept this class, because it implements a different type. The sibling bindings, FragmentOneLanguageUpsellDiscardBinding, FragmentDiscountTimedOfferBinding and FragmentBiannualPixOfferBinding, are moving to the library in the same effort. This class should match them so the package is consistent.

The fix is a direct substitution. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of f2.a_2 and Pb.i_2. The class declaration changes to implement ViewBinding, and every i_2.i call becomes ViewBindings.findChildViewById with the same rootView and id arguments. ViewBindings.findChildViewById returns null when the id is absent, which is what the null checks and breaks expect, so the control flow stays as it is. I keep ResourceIds.id as the id source and leave the lookup order alone. The comment ties the reported id to whichever lookup fails first, so reordering would change which id an error names.

One alternative is to drop the explicit casts, since findChildViewById is generic and infers the target type. FragmentBiannualPixOfferBinding already does that. I keep the casts here, because this class and the discard binding are closely parallel and keeping them identical in shape helps more. Each cast names the same type as its local variable, so a cast is only redundant, never wrong. Another option is to keep the unclear helpers and only wrap them in better-named aliases. That still would not make the class a ViewBinding, so it does not meet the need.

Implementing ViewBinding requires a public View getRoot(). The class probably already declares getRoot returning ConstraintLayout, which satisfies it through a covariant return. I need to confirm that the existing method's signature matches, and add @Override if it is missing. Any @Override on getRoot that referred to a_2 must now resolve against ViewBinding. The viewbinding artifact also needs to be on the module's classpath. I should check the build configuration, and check whether any remaining code still references a_2 or i_2 as the binding type, for example helpers that take the binding generically.

A test should inflate the real layout and bind it. It should check that each field, btnClose, btnContinue, ivImage, linearLayout4, llPrice, loadingLayout, pbLoading, tvInfo, tvLoading, tvPrice1 to tvPrice3 and tvTitle, is non-null and of the expected type, and that getRoot returns the root view. It should also assert that the binding is an instance of ViewBinding. A second test binds a root missing one child, say llPrice, and confirms that bind fails with the error naming that id. A third removes two ids and checks that the first one in lookup order is reported, so a missing id is still caught the same way.